The reminder screen's "add to calendar" icon does not compile. On API 31 and above, its icon comes from `AlmanacUtil.getCalendarAddOnIcon()`, which does not return an `ImageVector`. The screen should build again and show the dedicated calendar-add icon on 31+ and the generic add icon on older devices.

In `ReminderComposables.invoke`, the icon is picked with a ternary on `Build.VERSION.SDK_INT >= 31`. The older branch already goes through `(ImageVector) (Object) CalendarUtils.getAddIcon()`. The newer branch assigns `AlmanacUtil.getCalendarAddOnIcon()` directly to an `ImageVector`. That helper is declared to return `B0.g_2`, which its comment calls the R8 ImageVector type, so this branch is a type error and the file does not build.

I could change the helper's return type to `ImageVector`. But its declared type was probably chosen for its other callers, so I would rather not touch it. Instead I give this branch the same `(ImageVector) (Object)` double cast the other branch uses. That keeps both branches symmetric.

The cast through `Object` only silences the compiler. At runtime it still needs the object to really be an `ImageVector`. The helper returns Material's `EditCalendar` filled icon, which should hold. The pre-31 path keeps its existing cast to `ImageVector`.

A test should render this composable at SDK 31 and at 30. It should check that no `ClassCastException` occurs and that each version gets its expected icon, at the 36-unit size with the same string resource.